The "I love you" effect mode in the Flashlight activity uses a constant whose name has nothing to do with what the effect is. Its drawable is effect_iloveyou and it draws through drawLoveFrame, so the name misleads anyone reading the effect list or the per-frame dispatch. Rename it so it describes the effect, with no change in behaviour.

Flashlight defines the effect modes as public static int constants. Mode 13 is named MODE_IWANTUARMS. It is used in three places. addEffectItem pairs it with R.drawable.effect_iloveyou. The mode-switch block hides colorButton, sets zoomScale to 1.0F and uses a MATRIX scale type. FlashlightTask's run loop, on a case for Flashlight.MODE_IWANTUARMS, calls drawLoveFrame and then invalidates mainImage. None of these sites hint at the odd name, so the fix is a pure rename to MODE_I_LOVE_YOU, which matches the drawable and the draw method.

The value must stay 13. Modes are compared as ints and may be saved or passed between components, probably as a preference or extra, so changing the number could break a stored selection. Renaming keeps both switch statements compiling as long as every reference changes together: the case in FlashlightTask, the case in Flashlight's mode handler, and the addEffectItem call. I still need to search the rest of the project for other uses of the old name. There is no new behaviour to test, so a successful build, plus checking that the love effect still appears and animates, is enough.